The map screens break in two situations. On a phone set to a locale that writes decimals with a comma, such as German, a long press on the map produces no address search. Tapping an address in the result list before the Google map has finished loading can also fail instead of simply expanding the row. Both should just work. The address should open even while the map is loading, and searches should run no matter how the device formats numbers.

GpsGoogleMapActivity builds its coordinate string with String.format("%.7f,%.7f", ...), and LongClickMapActivity does the same. Without a locale, that call uses the default one. Under Locale.GERMANY the decimal point becomes a comma, so the string no longer matches coordinatePattern, and no request is sent. The fix is to pass Locale.US explicitly. I prefer that to loosening the pattern, because the server expects dot decimals and the pattern guards exactly that shape. DetailActivity's onMapLongClick formats with "%f,%f" and needs the same treatment, since it passes the coordinate on to LongClickMapActivity.

The second problem is in the group click handler on resultList. If jusoItem.coordinate is present, it goes on to move the map, even when googleMap is still null because onMapReady has not run. I'll require both coordinate and googleMap to be non-null. Then a tap before the map is ready falls through, and the group expands normally, matching the existing comment that anything unusable leaves the map alone.

In the tests, I'll build the activity with create() only, so the map is never ready. I'll fill resultAdapter from a real search, perform an item click on group 0, and assert that the group is expanded. For the locale case, I'll wrap the existing long click on the LatLng at 36.4800121, 127.2890691 in a temporary Locale.setDefault(Locale.GERMANY). The default is restored in a finally block so other tests aren't affected. The test still expects one result with doro "한누리대로 2130".